The file browser screen no longer builds against the current shape of the helpers it uses. The confirm bottom sheet, the intent builder for the single-item creation screen, and the error-view helpers are now called differently, and the error views likely need non-null messages. The screen should compile again and behave as before.

Right now the screen builds its confirm sheet with ConfirmBottomSheet.newInstance(). It reaches the creation screen through CreateSingleActivity.factory.createIntent(this, 2, prams, folderId) in two places: the sheet's confirm listener and the event handler for type 1. Its onError and onFailed callbacks pass e?.message and data?.msg, both nullable, straight into showErrorView and replaceWithErrorView. Those entry points have moved: the sheet is now made with create(), and createIntent sits directly on CreateSingleActivity. The error helpers probably take a non-null String now.

I'll fix the call sites rather than bend the helpers back, since other screens probably rely on their new form. Where a message is null, I'll pass an empty string. The cost is that a failure with no message shows blank text instead of crashing or failing to compile. The arguments to createIntent stay the same: type 2, prams and folderId. The comment's behaviour also stays: confirm starts creation, cancel goes to file pick and upload. The new project documents tab opens this screen, so it needs to keep working. A test should check that confirming, and a type 1 event, both launch creation with type 2 and the current folder. It should also check that a null error message still brings up the error view.